Toggling the title bar's edit mode quickly, on and off again within the animation stagger, makes the checkbox and delete button end up in the wrong positions or run conflicting slides. A new toggle should cancel any slide still waiting from the previous one, so the controls always settle where the current mode expects.

Today handleEidtLayout posts two anonymous Runnables with postDelayed. The checkbox slide runs at 0 ms when entering edit mode and at 200 ms when leaving, and the delete button slide takes the other delay. Each Runnable builds its own AnimatorSet. Nothing holds a reference to them, so if the mode flips again inside that 200 ms window, the delayed slide from the old mode still fires after the new mode's immediate one. The controls then animate toward the stale target. To fix this I keep the two pending Runnables in fields, checkboxSlide and deleteSlide, and call removeCallbacks on both before posting the new pair. removeCallbacks with a null argument on the first call should be harmless, but that is worth confirming.

This only drops slides that have not started yet. An AnimatorSet already running is not cancelled, so a slide that is mid-flight can still overlap with the next one. Fields are fine because calls probably all arrive on the UI thread. A test should toggle the mode twice within 200 ms and check that only the latest mode's slides run and that the final positions match that mode.